The test for starting an event with notifications disabled only checks that no dialog is open once the expo's home screen shows "Latest news". It never shows that the start was counted towards the next question. It also checks well after the shell decides whether to ask. It should prove the start is counted, no question appears as the shell is created, and the home screen still follows.

Right now the test goes back to the events list and clicks "Sample Expo 2027". It then waits for MainActivity to show "Latest news" and only then asserts that `user.dialog()` is null. The shell asks, or does not ask, as it is created, so the check comes late. A null dialog there says nothing about whether the decision ran. If the counting broke, or the question were skipped for the wrong reason, the test would still pass. I want the test to watch the mechanism itself: the counter in the app's shared preferences under `SHOW_NOTIFICATIONS_DISABLED_DIALOG_COUNTER`.

I read those preferences through `ApplicationManager.getInstance(user.top()).getAppSharedPreferences()`. Before the click I assert the counter is 0. I read it with a default of -1 so that a missing key fails rather than passing as zero. After the click I wait only until MainActivity is on top. Then I assert the counter is 1 and that no dialog is showing, so this start counted without reaching the configured number of starts. Last, I still wait for "Latest news", so the test keeps covering that the home screen appears. A short comment states why the count matters.